On the index screen, tapping the car entry only shows the "coming soon" toast. The special-car (专车) booking flow now exists, so this tap should open the special-car search screen, letting users reach car booking from the home page.

In IndexActivity.onClick, the act_index_car branch shows the same index_coming toast as act_index_checkin. The rent-car module now has RentCarSpecialCarSearchActivity, which reads optional extras: JUMP_TO, TYPE, travelInfo and DynamicQuickBen. When none are present, TYPE falls back to 1, so the activity opens on the plain special-car page, page 0. That is the right default for an entry from the home page, so a bare Intent with no extras is enough. I leave the checkin branch alone, because it is still unfinished.

I add the Intent and activity imports and call startActivity from this activity as the context. I should still confirm that the new activity is declared in the manifest, or the tap will crash. A test should tap act_index_car and check two things: the special-car search activity starts, and the first tab is selected.